When I start a voice or video call, the "Calling..." panel appears but the phone makes no sound while the other side is being rung. Incoming calls already ring. The caller should hear a tone from the moment the call is placed until something happens to it. It should stop as soon as the other person answers. It should also stop if they decline or hang up, or if the attempt fails. Without a tone the caller can't tell the call is really going out. A tone that keeps playing after the call is answered or ended would be just as bad.

Today only the incoming side is covered for sound. In `incomingCallRingsAndIsAccepted` the test raises `AudioManager.STREAM_RING` to 5, gives `ShadowMediaPlayer` a media info provider so players can be prepared and started, and collects every created shadow player. The two outgoing tests, `outgoingCallRingsOpensTheCallPageAndFollowsTheAnswer` and `outgoingCallClosesWhenDeclinedFailsVisiblyAndEndsStaleAttempts`, check "Calling...", the call page URL, status polling and the declined path. They never look at audio. That matches the complaint: placing a call rings the callee on the server but the caller hears nothing.

The production fix goes in the outgoing-call flow around `startCall`. The tone should start when the call is placed and stop on every way out. Those exits are status polling seeing "accepted", the call being ended or declined, a server refusal, and a stale attempt being ended. The incoming ringtone already plays through MediaPlayer, so the outgoing tone should probably go through the same player and respect the ring stream volume. A separate mechanism would be harder to observe in tests and could behave differently on silent phones. I still need to check how the incoming ringtone is started and stopped, so both directions share one start/stop path rather than a copy.

On the test side, the MediaPlayer setup now lives inline in the incoming test, and the outgoing tests need exactly the same setup. I'll pull it into one private helper, `players()`, that sets the ring volume, installs the media info provider and create listener, and returns the live list of shadows. All three tests then call it right after registering their accounts. The ring volume matters: if the production code skips playback when the ring stream is silent, a test without the volume raised would wrongly find no player.

For the answered case, I grab the single player in `STARTED` state right after "Calling..." is visible. Using `single` also pins down that exactly one tone is playing, not two stacked players. After Bob answers, I wait until `isConnecting` is false and then assert that the player is no longer `STARTED`. I assert "not STARTED" rather than a specific state such as `STOPPED` or `END`. Stopping, pausing or releasing the player are all valid ways to silence it, and the test shouldn't lock in one of them.

For the declined case, I take the started player once `callId` is set. Bob hangs up, and after both the dialog and the browser close, the same not-started assertion applies. The server-refusal and stale-attempt paths in that test come after this point. Any players they create land in the same list, but I only hold a reference to the first one, so a later tone can't confuse the assertion. It would still be worth checking that a refused call doesn't leave a tone running. I'll at least confirm the production code stops it on the error path too.

One edge case is timing. The tone might start asynchronously after the dialog appears. In the first test the check comes right after `compose.see("Calling...")`, and in the second only after `callId` exists, which is later. If `single` flakes because nothing is started yet, the lookup should wait with `compose.until` instead of dropping the check. Finally, the create listener and media info provider are static on `ShadowMediaPlayer`. Robolectric resets shadows between tests, so each test registering its own listener through the helper should not leak players across tests.